The in-app update flow breaks on current Android versions. After the new APK downloads, tapping install does nothing, or the app crashes, because the package is handed to the system as a raw file path. The download is also written to a hard-coded /sdcard folder that the app may not be allowed to write to. On top of that, the download dialog's progress bar often ends at the wrong percentage. Users should be able to download an update, watch the bar track the real percentage, and get the system install prompt, or a clear failure message if that fails.

Right now UpdateManger saves the package to a fixed static path under /sdcard/updatedemo/ and installs it by firing ACTION_VIEW with a file:// URI built from that path. Once the app targets SDK 24 or above, a file:// URI cannot leave the process, so the install step throws instead of opening the installer. The shared /sdcard location has a problem of its own: on newer releases the app probably has no write access there without storage permissions.

For storage I want the app's own external files directory, through getExternalFilesDir("updatedemo"). That needs a Context, so savePath and saveFileName stop being static constants. They become final fields set in the constructor, and the file name stays beiqi.apk. One thing to check is that getExternalFilesDir can return null when external storage is unavailable. The path would then start with "null/", so that case needs a look.

For the install there are two choices: expose the file through a FileProvider content URI, or stream it into a PackageInstaller session. A FileProvider needs a provider entry in the manifest and a paths resource. A session avoids handing any URI to another app. I will create a MODE_FULL_INSTALL session, copy the APK into it with openWrite in 8 KB chunks, fsync, and commit. Commit takes an IntentSender, so I build a PendingIntent back to mContext.getClass() with FLAG_IMMUTABLE. That assumes the context is an Activity, which is probably true for the dialog-driven callers but is worth confirming. The manifest probably also needs REQUEST_INSTALL_PACKAGES, and the minimum SDK must allow PackageInstaller and FLAG_IMMUTABLE; both still need a look. An IOException should not pass silently: it gets logged and the user sees the toast "安装失败". The Uri import is no longer used and goes away.

The progress bug is a data race. The download thread writes progress and lastTotal, then posts DOWN_UPDATE. The handler runs later on the main thread and calls incrementProgressBy(progress - lastTotal) using whatever the fields hold by then. If several chunks arrive before the handler runs, only the last delta gets added, and earlier ones are lost. Deltas can also be applied twice, so the accumulated total drifts away from the real percentage. The fix is to stop accumulating. I compute the percentage once on the download thread, send it as arg1 through obtainMessage, and have the handler call setProgress(msg.arg1). Every message then carries an absolute value, so the order and batching of messages no longer matter, and lastTotal can be dropped.

Some edge cases stay as they are. If the server sends no content length, the existing comment already notes that getContentLength is -1 and the percentage goes negative; setProgress will get that value. A cancelled download still deletes the file before any install attempt, because that early return comes first.

A test should drive the update dialog: accept the update, then check that the dialog's NumberProgressBar reports the real percentage of the bytes downloaded, ending at the full value rather than some drifted sum. It should also check that finishing the download hands off to the installer instead of crashing on a file:// URI.